The web share bridge still calls the old utility classes, `com.melnetor.util.BitmapFileUtil` and `com.melnetor.util.ToastUtils`, while the rest of the app moves to the consolidated toast and bitmap helpers. The bridge should show its network-error toast and save share thumbnails through the same helpers as other screens, so the old duplicated utilities can be retired.

Right now WebJsBridge does two things through the old helpers. When the network is unavailable, it posts a Runnable on the handler that calls `ToastUtils.showToast` with the application context and the `common_network_error` string. When building share content with a `thumbUrl`, it downloads a bitmap via `NetUtil.downloadBitmap` and writes it to a File with `BitmapFileUtil.saveBitmap(activity.getApplication(), bmp)`. Other screens are moving from ToastUtils to `com.ixtanex.hz.selfportrait.toast.ToastUtil`, and the analytics and screen-size helpers are moving too. So this bridge just needs to follow along.

I'm switching the toast to `ToastUtil.show(context, String)` and keeping it on the handler post, since it may run off the main thread. The thumbnail save becomes `BitmapUtil.saveBitmap(application, bmp)` returning a File. `BitmapUtil` also has a `(Bitmap, String)` overload returning boolean, and I still need to confirm that the context-taking overload exists and returns a File. The null-thumb case is left as it is, because `Uri.fromFile` still receives whatever saveBitmap returns. A test should check that a share with a thumbUrl yields a file Uri and that the offline path shows the network-error toast.